Battle tests reach a running battle in two different ways. GameHost.battle takes automatic pictures while the battle loads. Those pictures redraw the stage view behind the loading popup, and its map preview frees stage bitmaps, the freshly loaded battle map included. To avoid this, BattleSkillTest carries its own copy of the start-to-battle steps, and BattleFlowTest borrows that copy. I want one shared helper that opens a battle from a stage, or from an already open stage view, with no pictures during loading. The job7 hero-and-soldiers fight check should also prove both actually fight.

Today BattleSkillTest has two static helpers. battle(host, stage, mode) opens the stage, and start(host, view, mode) clicks the view's difficulty button, chosen by its Normal, Hard or Hell listener. start then spins the main looper by hand with idle, sleep and idleFor until the shown view is a BattleMapView or 20 seconds pass. After that it waits for state 1 with upgradeButton drawn and runs 1500 ms more. It avoids host.click and host's normal stepping because those steps fire the automatic picture once the screen has been stable for more than 700 ms. That picture would draw the stage view behind the loading popup and free its bitmaps. GameHost.battle does the same click through host.click, which probably lets those pictures happen. It waits only for state 1, not for the upgrade button. BattleFlowTest statically imports battle and calls BattleSkillTest.start for the hard-mode replay, so two test classes depend on a private copy of host logic.

I'd rather fix the host than keep the workaround. GameHost gets a loading flag. The automatic picture branch requires pending, the more-than-700 ms stability and the flag being off. battle(int, int) delegates to a new battle(StageView, int). That method sets loading before the click. It clears loading only after the battle reaches state 1 with upgradeButton drawn, then runs 1500 ms. So the loading window covers exactly the span where a picture would hurt. Normal stepping, click and await keep working, and the hand-rolled looper loop goes away. Adding the upgradeButton condition keeps the stricter readiness that start had, so callers lose nothing.

With that in place, both BattleSkillTest helpers go. Their imports go too: shadowOf, Looper, Duration, and Monster, which job7 will no longer use. Jobs 6, 8 and 9 call host.battle(0, 0). BattleFlowTest drops its static import of battle. It uses host.battle(0, 0) in jobs 10, 11 and 12, and host.battle(stage, 1) for the hard battle in job11. liveRegenThreads stays imported from BattleSkillTest.

Job7 needs rework too. After walking the hero to about y 260, the test calls a wave and casts reinforcements at x 120, y 280, "in front of" the wave. It then waits for any soldier to be engaged, takes a picture, and waits for the hero to be engaged. Next it grabs hero.getTarget() and waits up to 5 s for that foe's health to drop or for it to die. That chain assumes an order: soldiers first, then the hero, then the hero's particular target losing health. Soldiers far from the hero may never share a foe with him, so the sequence is probably fragile.

Instead I cast the reinforcements beside the hero at x 240, y 280. One runUntil with a 30000 ms limit records in a two-slot boolean array whether the hero and whether any non-hero sprite has been engaged. Both slots accumulate with or-assignment, so they don't need to be engaged on the same check. A single picture, "hero-and-soldiers-fight", follows. The sprite count of 4 after the cast and the food gain afterwards still hold. The later soldier-expiry part is untouched.

A test should pin down a few things. Every battle opened through the host reaches state 1 with a drawn upgrade button. The hard-mode reopen from an existing StageView works. Job7 sees both hero and soldier engagement within the limit.